The comments in the reply adapters describe OrderInfo2 fields by names the code no longer uses. They talk about created-at, status, count, title and description, but the code reads getAvatar, getUsername, getCreateTime, getReplyId and getContent. Anyone reading them is misled about what each value means. The comments should name the accessors the code actually calls.

In AllReplyAdapter the comments still refer to old field names. One says the created-at value is used as the avatar URL. Another says status holds the replier's name and count feeds the time-ago formatter. The HTML comment mentions a description. The long-press comment says pid comes from title and pname from status. The code beside them calls item.getAvatar(), getUsername(), getCreateTime(), getContent(), getReplyId() and getUsername(). The comments probably outlived a rename of the model's accessors.

I'll rewrite the comments rather than touch behavior. The avatar note keeps its useful warning that the URL must already contain a query string, because the size parameters are appended with "&". The comment above the name and time lines only repeats what the accessor names now say, so I'll drop it. The reply-target comment should say content, and the long-press comment should say reply id and username. ReplyAdapter's name comment also says status where the code uses getUsername(), so that comment changes too; the "null:" note stays. Nothing executes differently, so no test is needed. A reviewer only has to check that each comment matches the call next to it.